The camera scanner screen checks Play Services availability through an opaque helper (j_2.n().g / .k) that is hard to read and maintain. The check and its error dialog should use the standard Google Play Services availability API, matching the rest of the app.

Right now startCameraSource calls j_2.n().g(getApplicationContext()) to get an availability code, and on any non-zero result calls j_2.n().k(this, code, 9001).show(). The names say nothing about intent. The comment above says the purpose is to check service availability and show a dialog on error. That maps directly onto GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and getErrorDialog. So I swap the t3.j_2 import for com.google.android.gms.common.GoogleApiAvailability and keep the argument order unchanged. That means the context for the check, then this, code and request code 9001 for the dialog.

The code != 0 condition stays as it is. The LibUtils routing to ActScandit uses the same API with an == 0 comparison, so both places agree on what counts as available. I keep the rest of startCameraSource untouched. A test should confirm that a non-success code still shows the error dialog with request code 9001, and that a zero code skips the dialog and continues to the barcodeScanner setup.